A freshly constructed TranslationLayout is not usable yet. Its list of point sets starts out null, and it has no pull-button draw executor installed. Code that touches these before some later setup step can crash or draw nothing. The layout should work as soon as either constructor returns.

Right now TranslationLayout declares pointLists and layoutDraw4 but leaves both null in both constructors. They are only filled in later, probably by some setup method elsewhere in the class that I still need to check. Until then, any call that iterates pointLists, or any drawing that reaches layoutDraw4, runs against null. The layout also has no draw executor registered with its ImageLayout parent through setLayoutDraw.

I will give pointLists an empty ArrayList at the field declaration. In each constructor I will create a PullBtnDrawExecutor over a new empty Path and hand it to setLayoutDraw. I am putting the executor setup in both constructors rather than a shared init helper because it is only two lines. I need to confirm that PullBtnDrawExecutor copes with an empty Path. I also need to check whether the later setup method replaces layoutDraw4 or reassigns pointLists, so the early defaults do not leave stale state behind.

A test should build the layout with each constructor and then measure and draw it without an exception. It should also confirm that pointLists is empty rather than null.